The donate-again test is flaky. It waits fixed times for the donation detail page to load and for the cancel request to reach the server, and on a slow run it clicks or asserts too early. It should wait for the real outcome so it passes reliably.

Right now the test builds MyDonateDetailActivity and sleeps with settle(1000) before clicking the cancel button, then sleeps with settle(800) before checking the server. Nothing ties those sleeps to the page's asynchronous load or to the cancel request, so on a slow machine the click can land before the order data is shown, or the status check runs before the server has recorded "cancelled". The second page already waits for ll_already_cancled to become visible, but its 2000 ms limit is tight.

I'll replace each sleep with settleUntil on the real condition, which is the same approach the sibling tests are taking. For the load, I wait until the page text contains "Harbour Animal Rescue". Because `page` is reassigned later in the test, the lambda can't capture it, so I capture it in a separate `first` local. For the cancel, I wait until the server record for the order has status "cancelled". I raise all three timeouts to 5000 ms. The assertions themselves stay unchanged.